A push notification for a module other than "general" that carries no item_id currently makes the messaging service fail in scheduleJob. The notification should still be handled like any other push. When the user taps it, the app should open the main screen, or the module's list, instead of a specific entry. Such pushes happen in practice, for example weather warnings, so they should not break notification handling.

In scheduleJob, moduleName comes from messageData. "general" and empty names skip the item lookup. Every other module goes through `messageData["item_id"] ?: error("ITEM_IDCrashed")`, so a hwwetter push without an id throws. The surrounding try probably catches it, but the job never gets scheduled normally. The comment there also insists every module must carry item_id, which is no longer true. I'll default articleNo to an empty string so the news and calendar screens get no entry and open their list. That is simpler than adding a separate branch. I also need to check that whatever reads articleNo treats an empty string as "no entry" and not as a real id.

The existing test in MainScreenJobsTest already checks that a data-only push and one without a module name do not stop the service, and that the second one's tap opens MainActivityLibrary. I'll add a third push with a notification body and module_name "hwwetter" but no item_id. I'll assert that its notification exists and that its contentIntent targets MainActivityLibrary. I'll loop over both texts so the check for the general push isn't duplicated.